Several small things in the app are broken. The "rate us" prompt never appears. The coloured letter tiles on list rows do not show the colours defined for them. The "what's new" dialog comes back every time instead of once per version. Search only finds prayers when the user types in lowercase, so "MARY" finds nothing. The app-open reminder does not lead back into the app. These should behave as intended: an occasional rating prompt, the proper tile colours, update notes shown once per version, case-insensitive search, and a reminder notification that opens the screen that scheduled it.

In `addRatingLayout`, `random.nextInt(50)` yields 0 to 49, and the check is `randomNumber > 50`, so the rating view can never be added. I'll lower the threshold to 45. That keeps the prompt occasional, at 4 values out of 50, rather than on every launch. In `setLetterViewColor`, `getIdentifier` returns a resource id, and that id goes straight into `setBackgroundColor`. The result is an arbitrary ARGB value, not the colour defined under that name. Resolving it through `ContextCompat.getColor(context, resourceId)` gives the real colour.

`showUpdates` reads the "update_read" + version key from "myPref" but never writes it, so the dialog reappears on every call. I'll store the version under that key once `updates.isShowing()` is true, rather than unconditionally, so a dialog that fails to show is not marked as read. I'll also update the doc comment to say so. The search loop lowercases the file name but only trims the key, so any uppercase letter in the query misses. The comment even pushes that burden onto callers. Lowercasing the key as well is simpler than auditing every caller.

The reminder currently puts `context.getPackageName() + "." + getClass().getSimpleName()` in the "Class" extra. Because getClass() is Common here, that resolves to "…Common", which is not a screen. In the same change, `AppOpenReminder` now resolves the class, returns early on `ClassNotFoundException`, and builds a notification whose content intent opens that class. It needs a real activity name. `context.getClass().getName()` gives the fully qualified name of whatever scheduled the alarm. Callers probably pass an Activity, but that still needs a look. An application context would yield a class that cannot be launched as an activity. The receiver also now reads "NotificationIcon", which this method already sends.

For tests, I'd run Robolectric against the helpers. `startSearch` with "MARY" should return exactly "Hail Mary" with its data path. "glory" should give one result, and an empty key should give nothing. `setLetterViewColor` at position 20 should produce a `ColorDrawable` whose colour equals the resolved `R.color.color7`. That comparison catches the raw-id mistake.